In the API wrapper classes such as MemberApi, the RxJava Observable type is imported under the opaque alias j_2. Every return type therefore reads as j_2<ResponseWrapper<...>>, which says nothing to a reader and is hard to search for. Method signatures should read plainly as Observable<...>, so the wrappers are easier to understand, review and keep consistent with each other.

Right now MemberApi imports io.reactivex.Observable as j_2. Each public method, from getMemberCentre and getMemberDetail to getPersonalPoints, getPointRecords and getPointsRules, declares its return type through that alias, and each just passes an apiService call to execute from BaseApi. The alias makes no difference to behaviour, since the compiled type is still Observable. The cost is readability: the name is unclear, it shows up in hover text and in reviews, and grepping for Observable misses these signatures. The sibling wrappers OrderApi, LegalApi, ShopContentApi and ActivityApi use the same alias. The ShopApi Retrofit interface also aliases its annotations, Body, GET, POST, Query and the rest, to short meaningless names.

I'll drop the alias and import Observable under its own name. Every j_2 in the signatures becomes Observable, with the type arguments left exactly as they are. I could keep the alias and just add comments, but that leaves the noise in place. I'm making the same change across all the sibling wrappers and the ShopApi interface, so no file still depends on j_2. Leaving some behind would split the code between two styles.

I need to check that nothing else in this file refers to j_2 and that no import now clashes with the plain name. No behaviour test is needed. A compile of the module is the real check, together with confirming that callers still resolve to the same Observable type.